The test helper that starts a fresh game process hands back an activity on a simulated device with no Android ID. A real device always has one, and the SDK hashes it in debug mode. Tests that start the SDK in debug mode should therefore run on a device that has an ID, so they match what real devices do.

Right now the process-starting helper in ForAdsTestSupport clears the static singletons (FTDDBUtil, FTDDatabaseHelper) where needed and then returns a Robolectric-built Activity with nothing else set. Robolectric's secure settings probably start with no ANDROID_ID. Since the SDK hashes the Android ID in debug mode, a debug-mode init in tests probably runs on a missing value, which no real device produces. This matters because the banner/button/native test is moving to the newProcess helper plus an explicit FORADS.init(game, KEY, debug), and one banner test now needs debug mode for its Unity messages.

I will set the ID in the one shared helper, not in each test, so every new process gets it, debug or not. I use Settings.Secure.putString on the game's content resolver, which is the place the SDK should read it from. I pick a fixed 16-hex-character value like a real ID so test runs are repeatable. A test should pin down that a debug-mode init on this device still gets its messages to Unity.